The audio service's public methods now have one agreed set of names, and the activities that drive it are being moved onto those names. This activity still uses the older names for getting the current track, checking whether there is a track, reading the playback position, and turning off automatic play at each hand-over, pause, stop or restart. It probably no longer builds against the service. It should call the service's current interface and behave exactly as before: reconnecting keeps the right track, the status and seek bar update, and sharing still produces the same text.

This activity talks to the bound audio service in several places. On reconnect, in both hand-over paths, it compares the old playlist's track at `trackIndex` with `audioService.getCurrentTrack()`. If they don't match, it looks the service's track up in the new playlist, first with `indexOf` and then by URI. The status refresh takes the current track only when the activity's playlist is the one the service is playing, and otherwise uses `AudioItem.empty()`. The share action checks `hasCurrentTrack()` and then reads the track to decide whether to add its URI. The seek bar reads `getPosition()` and only applies it when it is not -1. Every place that hands the playlist over or acts on the current item sets `startPosition = 0` and then calls `setAutoResume(false)`.

The need comes from the service side. Its accessors are being made consistent across all the audio activities, and the sibling activities move the same way. One swaps `setAutoResume` for `setAutoPlay`. Another swaps `resumePosition` and `setResumeOnPrepare` for `startPosition` and `setAutoPlay`. A third moves from `currentItem()`, `playbackState()` and `startIndex` to `getCurrentItem()`, `getState()` and `startPosition`. For this file the mapping is: `getCurrentTrack` becomes `getCurrentItem`, `hasCurrentTrack` becomes `hasTrack`, `getPosition` becomes `getCurrentPosition`, and `setAutoResume` becomes `setAutoPlay`. The `startPosition` field already has the agreed name here, so it stays as it is.

I could leave the old names on the service as thin aliases so this file wouldn't need touching. I don't want that. The whole point is that every activity reads the same interface, and aliases would keep the split alive and invite new callers onto the old names. Renaming the call sites keeps this change mechanical. The control flow, conditions and null checks stay exactly as they are, so any behaviour difference would have to come from the service methods themselves.

That makes their contracts the thing to check. `getCurrentPosition()` must still return -1 when no position is available, because the seek bar code relies on that. Otherwise it would push a bogus value into `setProgress`. `getCurrentItem()` may return null: the reconnect path guards `playerTrack` for null, and `AudioItem.areSame` is handed the value directly, so I should confirm it still tolerates a null argument. The status path stores the result in `currentTrack` without a visible null check, so I'll look at how that value is used further down. `hasTrack()` has to mean the same as `hasCurrentTrack()` did. Both the share text and the seek bar's max and title logic depend on it. `setAutoPlay(false)` has to suppress automatic start the same way, including in the restart path that calls `seekTo(0)` right after it.

Beyond this file, the service's own declarations need the new names. The other activities that are not yet converted need the same treatment, and I'll search the project for any remaining calls to the old names. The comments around the reconnect logic describe behaviour rather than method names, so they can stay.

A test should pin down the visible behaviour rather than the names. After the service reconnects with a playlist that is the same playlist, the activity should select the track the service is playing, whether it is found by index, by item or by URI, and it should get -1 when the track is absent. The seek bar should take the service's duration and position while a track is loaded and ignore a -1 position. Sharing while a track plays should produce the listening text plus the URI only for shareable tracks. Pause, stop and restart from the item menu should leave the service not auto-playing, with its start position at 0.